When the verify-code request times out, the dialog should still report success with an order carrying the activity id. Today an empty activityId makes the timeout path crash instead of reporting success. A missing activity id should not turn a timeout into a crash.

In the onError handler, a TimeoutException or SocketTimeoutException is treated as success. The handler builds an OrderBean, sets its activity id from Integer.parseInt(activityId), and calls view.success. If activityId is null or empty, parseInt throws a NumberFormatException inside onError. view.success is then never reached, and the exception escapes the error callback. Callers probably pass an empty string when there is no activity, so this path is reachable.

I'll guard the parse with TextUtils.isEmpty and skip setting the activity id when it is empty. The OrderBean then goes to view.success with whatever default the bean holds. I'm not defaulting to 0 explicitly or catching the parse exception. Catching would hide a genuinely malformed, non-numeric id, which should still be a bug. The comment needs updating to say only a non-empty activityId must parse. A test should cover a timeout with empty and null activityId and confirm view.success is called. A second test should confirm a numeric id still lands in the bean. TextUtils needs importing if it isn't already.